The hand-written Moshi adapters, NotificationStatusJsonAdapter among them, report missing or explicitly null required fields through a helper whose name, c_2 with methods l and f, says nothing about what it does. Other adapters reach the same behaviour through yet other local helpers. We want every adapter to raise the usual Moshi errors for unexpected nulls and missing required properties in one consistent, readable way. Error behaviour and messages should stay the same.

Today NotificationStatusJsonAdapter reads three booleans: newCoupon, newDeals (wire name new99Deal) and upcomingDeals (wire name upcomingDeal). An explicit JSON null for any of them throws c_2.l(propertyName, jsonName, reader). A key still missing once the object ends throws c_2.f with the same arguments. From how they are called, l is probably the unexpected-null error and f the missing-property error, but the names hide that. Sibling adapters, such as the loyalty program and account ones, use the same c_2. Others import JsonUtils or AdapterUtil. So we have several helpers for one job.

I plan to use Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, the calls that Moshi's generated adapters make. These are the standard JsonDataException builders. A new shared wrapper of our own would only add a fourth helper. I keep the argument order (property name, JSON name, reader) unchanged, because getting the two names backwards would produce wrong messages. The newDeals/new99Deal pair is where a swap would be easiest to miss. Util is internal API. That is acceptable for adapters written in the codegen style, but it means a Moshi upgrade could break these adapters.

The same swap is made in the other adapters, including the classes that use a default mask and the ones that import the functions directly. After that, c_2, JsonUtils and AdapterUtil still need a check for any remaining callers before they are removed. Tests should cover three cases for each field: an explicit null for new99Deal throws a JsonDataException naming both newDeals and new99Deal, a missing upcomingDeal throws the missing-property error, and a complete object still parses.